The message-conversion helper does not follow normal Java style in a few places, and this makes it harder to read and review. A local list is named `MemberChangeType`, so it looks like a type. Long literals are written with a lowercase `l` suffix (`0l`), and that is easy to misread as the digit one. Please tidy these spots so the code reads clearly. Behaviour must not change at all: the same notifications must still be treated as member changes, and audio messages must be built under the same conditions.

In the notification branch, the code builds a fresh ArrayList named `MemberChangeType` on each call. It holds seven NotificationType values, from InviteMember through TransferOwner. It then uses `indexOf(notifyType) != -1` as a membership test before casting the attachment to MemberChangeAttachment. The capitalised local name reads like a class. I'm renaming it to `memberChangeTypes`, lowerCamelCase and plural, since it is a collection. In the audio branch, `duration` starts as `0l` and is later compared with `0l`. The lowercase suffix looks like `01`, so I'm switching both to `0L`. The values and the comparison stay exactly the same.

I'm keeping the scope purely cosmetic. The surrounding comments already note that the list is rebuilt every call and that indexOf is only a membership check. A static EnumSet with `contains` would be the obvious improvement. But that changes structure, and a tidy-up pass should stay easy to verify, so I'm leaving it for a separate change. The seven entries and the condition stay as they are. So does the cast, which depends on that check. The same goes for the audio rule: a zero duration leaves imMessage null, and nothing is sent.

Nothing outside this method references the local name, so no other code needs updating here. Similar cleanup is happening alongside in the session and team helpers, where redundant temporaries and an unused `optString` call are being removed. Tests for this part should pin down that each of the seven types still takes the member-change path and that other types do not. They should also check that an audio payload with a zero duration still produces no message, while a nonzero duration produces one.